The online shop's confirm-order list and the other goods screens have to stay compatible with the goods beans, whose fields now use capitalised names such as GoodsName, GoodsPrice and GoodsNum. Until they do, the shop UI does not build. Every screen should keep showing the same name, price and quantity as before.

The confirm-shop adapter binds each goods row by indexing goodsIsCheckList with getRealDataPosition(position). It reads goodsName, goodsPrice and goodsNum into textView_name, the price string resource and textView_num. The bean classes, OnlineShopOrderGoodsListBean and probably ProductBean and ShopMessBean too, now use capitalised property names, so these lowercase accessors no longer resolve. I could add lowercase alias getters on the beans. That would leave two spellings for one field, and the sibling adapters and GoodsInfoActivity are moving to the capitalised names anyway, so I'll just rename the accessors here and keep the formatting unchanged.

The cart, pay and order-detail adapters need the same rename, including ImageUrl and GoodsImage. GoodsInfoActivity also switches to the shopDao getter methods and falls back to GoodsOriginalPrice when GoodsPrice is empty. Any remaining callers in the project still need a look. A test should bind a row and check that the name, formatted price and quantity text match the bean's values.